When a mission's wave is made only of zombie types that the day does not allow, the wave spawner misbehaves instead of simply producing an empty wave. Such a wave should spawn nothing and finish cleanly, so that missions built from any day's type list keep playing.

A WaveSpawner is built from a wave number and the array of type ids allowed that day. It then picks units for the wave and hands them out over ticks. Wave 10 consists of two Z01 only. If the day allows only Z02, nothing in the wave matches. The spawner probably assumes at least one match, for example by picking or dividing over an empty candidate set, or by waiting forever for a unit that never comes. I still need to read its selection code to confirm which. The fix I want is to filter the wave by the day's types up front and treat an empty result as a finished wave. I prefer that to substituting some other type, which would quietly change the mission's content.

The test should construct the spawner for wave 10 with only "Z02" allowed. It should drive a full Config.TICKS_PER_STEP of updates and assert that nothing is left to spawn. It passes null to update on purpose: with no unit to place, the spawner must never need the game context, so a null there must not throw. Related restore and boost checks elsewhere are separate concerns.